The suggested-publishers header card fails when a true result arrives and no header card exists yet. The code reads the publisher id through a path that no longer matches the holder factory's shape. The card should build correctly and be inserted at the top.

In the callback, a true result with no existing headerCard builds a CarouselSection and reads publisherId as holderFactory2.item.publisher.id. It then creates a RelatedPublishersCard of TYPE_SIXTH with a span count taken from the list's style, and inserts it at position 0. The publisher is now held directly on holderFactory2, not under an item field, so the old access no longer matches the type. The fix is to read holderFactory2.publisher.id. I keep the rest of the path as it is: the guard against a second header, the carousel setup and the insert.

Several related files are being realigned to renamed members at the same time. I still need to check that publisher is never null at this point. A test should cover three cases. A false result adds nothing. The first true result inserts exactly one header card at index 0. A later true result adds nothing more.